The IME panel test only reaches the next page of candidates by typing ">". It never clicks the "<" or ">" paging cells, and it never checks that clicking "<" brings back the first page. Clicking those paging cells is a real way users move through long candidate lists such as ㄧˋ. The test should cover it so a regression in paging by click gets caught.

Right now the ㄧˋ case types "u4", checks that the first page reads "<1意2億3義4易5藝6議7亦8益9異>", and types ">" to get "<1譯2憶3役>". Then it picks 憶 by building a MouseEvent on cell(1, 4) inline. That hard-coded index is brittle, and the inline event means a click on the arrow cells is never exercised. I want a small helper that finds the cell in row 1 whose text matches and sends it a MOUSE_CLICKED event. It runs inside invokeAndWait so it works on the event thread like the other helpers. Searching by text is better than adding more fixed indices, because the test reads as what the user sees.

With the helper, the flow becomes: click ">" and check page two, click "<" and check that page one is back, then type ">" so keyboard paging is still covered, then click "憶". The result should still be "忠憶" in row 2, and after Enter the sent text should be "忠憶". The helper's loop assumes the text is present. If it is not, it runs past the cells and fails there, which is acceptable for a test.